The device manual manager is hard to read and maintain because it relies on unclear single-letter accessors for scale sound settings. It also uses vaguely named JSON parsing helpers and language and icon types that the rest of the app is moving away from. Please bring it in line with the descriptive names the device SDK wrapper, the JSON utilities, the language resolver and the list-item model now expose. Resolving sound settings, loading manual configs, building the icon list and listing languages must all behave exactly as before. The goal is code whose intent is readable without guessing what `b()` or `h()` means.

Today `resolveSoundData` reads the scale's supported languages through `soundData.b()` into an `ArrayList`. It builds the returned `ICScaleSoundSettingData` through `h`, `i`, `f`, `g` and `e`, fed from cache fields `b`, `c`, `d` and `e`. Nothing in the method says which value is the language code, which is the broadcast switch and which is the volume. The only clue is the order of the calls, so any edit there is guesswork. The same readability problem appears in neighbouring classes: `ScaleUserManager` still touches `ICUserInfo.b`, and `SmoothImportManager` relies on generically named `GsonUtil` helpers. The wider effort is to move all of these onto descriptive names.

In this class I want the sound data handled through named fields. `supportedLanguages` is read as a `List`, since nothing here needs `ArrayList`. The result gets `languageCode`, `broadcastEnabled`, `effectsEnabled`, `volume` and `supportedLanguages`, each copied from the matching cache field. The mapping must stay positional: the value that went through `h` is the language code, `i` takes the cache's `b`, `f` takes `c`, `g` takes `d`, and `e` takes `e`. I also need to confirm that the named cache fields really line up with the old letters before relying on them.

The parsing helpers get clearer names too. `parseStringD2Map` becomes `parseDeviceManualMap` in `getManualConfigs`. `parseIListInfo` becomes `parseLanguageInfoList`, in both `resolveSoundData` and `getLanguageList`. The fallback lookup `LocaleHelper.getCodeByLanguage` becomes `LanguageIdResolver.languageIdOf`, and the icon list builds `CommonListInfo(21)` instead of `IconItem(21)`. I could keep the old methods as thin aliases, but two spellings of the same parser invite drift, so I would rather move every caller over. I still need to search the project for remaining uses of the old `GsonUtil` names and of `IconItem` before dropping them.

The behaviour must not move. When `SP_SOUNDS_LANGUAGE_CONFIGS` is empty, the server lookup is skipped and `code` stays -1. When the server list has no case-insensitive match for the current language, `code` also stays -1. In both cases the fallback resolver supplies the code and the existing log line records it. `getManualConfigs` still parses lazily from `SP_DEVICE_MANUAL_CONFIGS` with an empty default and caches the map. The icon loop still walks indices 0 to 27, skips nulls and checks the first entry. I need to confirm that `parseDeviceManualMap` and `parseLanguageInfoList` treat an empty string the way the old helpers did. `getLanguageList` passes the stored setting straight through without an emptiness check.

Across the related files, the `SpHelper.getString` calls move to `getStringSetting` and the nick-sync clear is renamed. `SpHelper` gains some accessors as well. None of that touches this class beyond the getters it already uses, but it has to compile as a whole.

A test should pin down four things. With a stored server config containing the current language, `resolveSoundData` returns that entry's code. Without a match, it returns the code from `LanguageIdResolver.languageIdOf`. The broadcast, effects, volume and supported-languages values of the result equal the cached ones for that mac, which guards against swapped fields. Finally, `getLanguageList` and `getManualConfigs` parse representative stored JSON into the same structures as before.